Several adapters use names that say nothing about what they hold, such as position1 for the child index in nested click listeners and layoutManager1 for the child list's layout manager. Where two indices meet, a reader can easily mix up the topic index and the product index. The names should make each value's meaning plain, and behaviour must stay exactly the same.

In the topic adapter's bind, a fresh HomeHorTopicChildAdapter and a horizontal LinearLayoutManager are created on every bind. That manager is called layoutManager1, though nothing else in view competes for the plain name. The ByRecyclerView click callback's parameter is called position1 and sits right beside the outer position. The two are then passed to onChildClick as (position, position1), so it is hard to tell which is the topic and which is the product.

I rename position1 to childPosition, rename layoutManager1 to layoutManager, and update the comment that describes the two indices. This is a pure rename: the arguments stay in the same order, and the null check on topicChildClickListener stays. The same pattern appears in MerchantTopicAdapter, so I rename it there as well. MerchantNewAdapter gets the same cleanup, with mcbn becoming category and the viewType passed to the holder constructors becoming layoutId. Other adapters probably repeat these names and still need a look. No test should be needed beyond checking that the code builds and that child clicks still report (topic, child) in that order.